When an update is unpacked and copying fails part way, for example because an entry in the update zip is damaged, the failure is swallowed. The unzip call returns as if it had finished, and the install is left half-updated with nothing reported. A failed copy should surface as an IOException to the caller, so the update is not treated as done.

Today ZipUpdate.doCopy starts the copy task, waits on it (via a timer with a progress object, or a modal dialog otherwise), and then simply returns. The DownloadTask keeps an ioException field when the copy breaks, but nothing reads it afterwards, so the error stays inside the task. I add an accessor, getIOException, on DownloadTask. After the wait, doCopy checks it and rethrows, which means doCopy now declares IOException. fileCopy already declares it, so the callers probably need little or no change, though I still need to look at how unzip passes the exception up.

Rethrowing the task's own exception keeps the original cause and message. That is better than inventing a new exception or returning a boolean, which callers could ignore. The test builds an update zip holding a single entry. It reads the name and extra-field lengths from the local header, counting from offset 26, and overwrites the first data byte with 0xFF so that inflating fails. It then expects unzip to throw IOException. I use StartupConsoleClient so that no dialog is involved.